Signing in through the login screen is copied as identical private helpers in DrawerTest and AccountTest, and CheckoutTest is about to need the same step. Any change to the login form means editing every copy. Test classes should share one way to sign ali in through the real login screen, the way a user would.

Right now DrawerTest and AccountTest each carry a private signIn that starts LoginRegisterActivity and waits for a LoginFragment view to appear. It then types "ali" and "secret123" into emailInput and passwordInput, clicks signInButton, and waits until the screen is finishing. Each class also has its own lookup that walks the support fragment manager to find that view. The copies match except that AccountTest also calls loadOptions first. Since every test class already extends AppTestBase and uses its start and waitFor, I'll move the login steps there as a protected signIn, with a private static fragment lookup next to it.

DrawerTest then just drops its copy. AccountTest keeps the options loading under a clearer name, signInWithOptions, which calls loadOptions and then the shared signIn. Every test that called signIn there must be renamed to call it. In CheckoutTest, the per-test logout hook around UserSession is also coming out, so how session state gets reset between tests needs a look elsewhere.